Robolectric tests leak process-wide state into one another. TvCache and the guide's selected day outlive a test's app. Today individual test classes clear them by hand, and any test that forgets sees what an earlier one left behind. Each test should start the way a fresh process does. Separately, the My page favorites test races the details page's own loads, which can undo the favorite it just set.

Today MyPageFavoritesTest and ChannelActivityTest each have an @After that calls TvCache.getInstance().clear(). GuideViewPagerFragmentTest resets DateManager.setSelectedDate(null) at the start of its test, because another test's link may have chosen a day. This per-class cleanup is easy to forget. TestTvApp already ends leftover screens when a test ends and idles the main looper. That is the natural single place to also clear TvCache and reset the selected day, just as a new process would start. So I move both resets there, drop the per-test @After methods and imports, and update the class doc to say it empties what the process keeps beyond the app.

In favoriteAddedOnTheDetailsPageIsListedOnMyPage, the test calls program.onFavourite() as soon as the details load succeeds. The page's other loads (ratings, recommended programs, seasons and episodes) may still be running. Each one that ends later sets the favorite state it loaded earlier, which can wipe the new favorite. I wait until ratings, recommendedPrograms and seasonsEpisodes are all non-empty before favouriting. The test should then pin down that isFavourite becomes true and that the backend lists "Harbour Lights".